The shared fields on UJC that the UI reads through have names that say something other than what they hold. The object with the active colours, fonts and line height reads as "screen offsets". The holder of icons, arrow images and the splash font reads as an "image scaler". Flags for the soft-key/Motorola device quirk, pointer support and progress display are called "debug mode", "repaint requested" and "scaling pending". This misleads anyone reading or changing the widgets. Every user of these fields should read under names that match their meaning, with no change in behaviour.

Today MenuButton reads its text colour, highlight colour, background, default font, border colour and focus colour from UJC.screenOffsets. BrowserCanvas, ItemList and EditItem read the same object for lineHeight, marginX, borderColor, textColor and baseFontCode, so that object is plainly the current style. Image resources such as arrowDownImage, arrowHeight, iconHeight and primaryFont live on UJC.imageScaler, which does no scaling where it is used. The flag that picks soft-key codes -21 and -22 and reads the screen size once on first paint is called debugMode, but it is really a device-specific switch.

I am renaming the fields themselves rather than adding comments or wrapper accessors. The names are the problem, and aliases would leave two ways to reach the same object. The new names are screenOffsets to currentStyle, imageScaler to resources, debugMode to motorolaDevice, repaintRequested to pointerEvents and scalingPending to progressShown. Every reference has to move in the same step, since any missed one will not compile. That covers MenuButton's static ellipsisWidth initialiser, its constructor and border drawing, the canvas, the list popup, the edit item and the other files that use these fields. The BrowserCanvas comment about soft-key codes also needs updating so it does not name the old flag. Member names such as marginX used as a background colour, and anchorIndex used as a focus colour, stay odd. The ellipsisWidth ternary is also odd, because it picks the same expression on both sides. Both need a separate look; I am not folding them into this rename.

This is meant to change no behaviour, so the check is a clean build plus a search showing that no old name remains. A smoke test should show that menu buttons, the item list popup and edit-item arrows draw with the same colours, fonts and offsets as before. Soft-key handling should still follow the device flag.